The object picker form control has three state bugs. After the view replaces the selected nodes, the lookup of selected items goes stale. A pull-refresh that skips fetching because options are already loaded leaves the refresh indicator spinning. And finishing a search load-more event ends the wrong loading state. Selection lookups and loading indicators should always reflect the real state.

When the view hands back a new list of nodes, the view model replaces selectNodes, refreshes the view and calls valueDidChange. It leaves selectNodeMap untouched, so keyed lookups still hold the old selection. I'll rebuild the map from the new list right after the assignment, keyed by keyValue, so both always agree. If two nodes share a key, the later one probably wins in the map, and that case is worth checking. I rebuild the map wholesale rather than patching entries, because the list is replaced wholesale too.

In the data-source request, an early return fires when dataSourceList is not empty. Nothing tells the view the refresh is done, so the spinner presumably never stops. I'll call refreshDSComplete before returning. The search load-more callback currently calls refreshSearchComplete, which seems to end the wrong indicator. It should call setSearchLoadMoreComplete.

Tests should check three things. After a selection change, the map matches the list. A pull-refresh with options already loaded completes the indicator. A search load-more ends only the load-more state.